In the player activity, some local variable names do not match what the variables hold, which makes the code harder to read and maintain. The vertical position of a chapter item, used as the scroll target, is called `istop`, which reads like a boolean. The computed title text size is called `pading`, which is misspelled and suggests a padding value. These names should be made accurate without changing behaviour. Similar naming cleanup is happening in the splash screen code as well.

In `MyPlayerActivity`, two branches of the message handling take a child of `chapterListLayout`, read its `getY()`, cast it to int, and pass it to `chapterScroll.smoothScrollTo(0, ...)`. One branch uses child 0 and the other uses `selectedChapterIndex`. In both, the local is named `istop`, which looks like an "is top" flag, not a coordinate. In the two list-building loops, one over `partItems` and one over `videos`, a value `screenHeight * 15 / 720` is passed through `DisplayUtil.pxToSp` into `title.setTextSize`. That value is a text size in pixels, yet it is called `pading`. Neither name describes what the value is, so anyone adjusting scrolling or text scaling has to read the code closely to find out.

I'll rename `istop` to `itemTop` in both scroll branches and `pading` to `textSizePx` in both title loops. Each is a block-local declaration with a single use right after it, so the rename cannot clash with anything else or shadow another name. I'm choosing a plain rename over pulling the repeated text-size calculation into a shared helper, because the goal is readability with no risk. A helper would alter the structure of two nearly identical loops and is better handled as its own change. The same kind of rename happens in the splash activity's layout-params local, and it is done separately there.

Nothing is computed differently. The integer arithmetic, the cast of `getY()`, and the null checks on the child views all stay as they are. No new test is needed. The existing behaviour of scrolling to the selected chapter and sizing the titles should remain the same, and a build should confirm that no reference to the old names is left.